In parseJson, a local variable named prefix holds nothing but "{" and is used exactly once, while the closing "}" is written inline. The asymmetry makes the substring logic harder to read at a glance. The method should treat both delimiters the same way and behave exactly as it does today.

Right now parseJson stores "{" in a local called prefix. It cuts the response from result.indexOf(prefix) through result.lastIndexOf("}") + 1, unescapes that slice with JsonEscape.unescapeJson, and builds a JSONObject from the result. The variable is used only in that one call. Its name suggests a configurable prefix, but it is really just the opening brace. The closing brace in the same expression is inline, so a reader has to look back up to confirm the two sides match.

I'll inline "{" and drop the variable, which makes the substring read symmetrically. I'm not pulling both braces into named constants, because two one-character literals don't earn that. Behavior stays the same. A body with no brace still gives indexOf -1, substring throws, and the surrounding catch handles it. Existing tests on parseJson should pass untouched. A useful check is that an escaped body like "{\"ErrorCode\":0,\"Data\":5}" still parses.